The confirmation listener that sends the user to the balcão or mesa screen keeps its MainActivity in a field with an unclear name, `f$0`. This makes the listener hard to read and maintain. The field should have a name that says what it holds, and behaviour must stay the same.

GotoBalcaoOrMesaListener implements UIToolkit.ConfirmationDialogListener. It takes a MainActivity in its constructor and stores it in a public final field named `f$0`. When the dialog gets a positive response, `onPositiveResponse` calls `gotoBalcaoOrMesa()` on that activity. The name `f$0` says nothing about what the field is. I am renaming it to `activity`, and RunnableConfirmationListener's field becomes `runnable`, so the listener classes read the same way. I am not changing the type, the finality or the visibility.

The field is public, so other code might reach it by name. Before renaming I need to search the project for any outside access to `f$0` on this class and update those uses too. If the rename is complete, the code compiles the same way and runs the same way. A test should check that `onPositiveResponse` still calls `gotoBalcaoOrMesa` on the activity passed to the constructor.